Decrypting clipboard or text input always goes through one fixed named pipe in /tmp that every decode, and every user on the machine, shares. Each decode should get a pipe of its own in a location that only the current user can enter. The pipe itself should be readable and writable by its owner alone, and nothing else.

Today, for any source that is not a FileSrc, the decode passes the hard-coded "/tmp/GpgToolsPipe" to gpg after --decrypt. It creates the pipe there with NativeIO.setupNamedPipe, and a background thread writes the input into it. Because the path is fixed, two decodes at once would collide, and anyone who can reach /tmp sees the same name. I will compute the path once, while building the argument list, only when the source is not a file. I will make it with Files.createTempDirectory("GpgTools") so the folder is private to the user and unique per call, and put GpgToolsPipe inside it. The same variable feeds the argument list, setupNamedPipe and the writer. If the folder can't be created, the path is null, and the existing "Couldn't create named pipe." branch handles it. I also mark the folder deleteOnExit.

In NativeIO, "-m u=rw" only states the owner's bits, so the group and other bits are probably left at their defaults. I will switch to the absolute mode 600. The test should check that the gpg log shows --decrypt reading a GpgTools-numbered folder's GpgToolsPipe. It should also check that a pipe made by setupNamedPipe has exactly rw------- permissions.